The argument-checking helper that many of our screens call before analytics tracking and browser handovers is named TooltipCompatHandler$2. The name says nothing about what the class does and suggests it belongs to tooltip handling. Anyone reading AddonGroupItemsFragment, WhatsNewFragment, the payments and upgrades listeners and the other callers has to look the class up to learn that it just checks a required value. I want this utility to have a name that says it performs argument checks, and every caller updated to match, with no change in runtime behaviour.

In AddonGroupItemsFragment the tracking code calls TooltipCompatHandler$2.Cancellable three times with a value and a label. Once it is the category name under "categoryName", before the name is normalised into the properties map. Twice it is a properties map under "additionalContextDataIn", before that map is assigned to builderCustomTracking.asInterface and to builderTrackPreStateAction.asInterface. Other callers use the same method on HandoverPage models labelled "breakToWebModel". WhatsNewFragment also uses a second entry point, cancel("view"), in branches where a presenter's view is null. The method names are unclear and I'm not touching them here. The problem is the class name: nothing about it says it checks arguments, so these call sites read as if they do tooltip work.

I'll rename the class to ArgumentChecks and keep the Cancellable and cancel signatures exactly as they are. That keeps every call site a one-token edit. I considered replacing the calls with Objects.requireNonNull. I'm not doing that because I can't be sure the helper only does a null check or throws the same exception, and cancel("view") is used in a way requireNonNull doesn't cover. Keeping the helper and only renaming it avoids any risk to behaviour.

The rename has to reach every importer, or compilation breaks. That means this fragment, WhatsNewFragment, CurrentUsageBottomTabFragment, PaymentsFragment$2, SpringboardL2Activity$2, UnPlannedMaintenanceActivity, RedirectListener, SessionUrlListener, and probably more that a project-wide search will find. It is also worth checking for reflective or string references to the old name, for example in keep rules. A full clean build is the main check. A small unit test should confirm that ArgumentChecks.Cancellable still passes a non-null value through and still rejects null with the given label, as before.